The depart draft itinerary info carries its own fare type for `itinTotalFare`, separate from the fare structure the markup response uses. The two should share one type so the total fare moves between them without conversion and both stay in step.

Right now `DepartDraftItineraryInfo` declares `itinTotalFare` as a plain `ItinTotalFare`. That is probably a standalone class in the same package, and it duplicates the nested fare type that `GTMarkkupResponse` already defines. Callers that take the markup fare and put it on the draft itinerary then have to copy field by field, or they hit a type mismatch. I am retyping the field, its getter and its setter to `GTMarkkupResponse.ItinTotalFare`. The `@SerializedName("itinTotalFare")` and `@Expose` annotations stay as they are, so the JSON key is unchanged. That only holds if the nested class maps the same field names, and I still need to check that.

The other option is an adapter between the two classes. That keeps the duplication alive, so I am not doing it. Every caller of `getItinTotalFare` and `setItinTotalFare` needs a look and has to switch to the nested type. The old standalone class may end up unused afterwards. A test should deserialize a sample `itinTotalFare` payload into `DepartDraftItineraryInfo` and check that all fare fields come through populated.